In the repository screen, the code that opens the repository popup from the top-bar title calls single-letter methods (C, H, O). Nobody can tell from reading what they do. The type list also selects rows through an explicit setter call. The popup and adapter now expose descriptive Kotlin-style members, and this fragment should use them so it keeps compiling and reads clearly. Behaviour must not change.

Right now NBIRepositoryFragment opens repositoryPopup in two places, the top-bar title handler and a second spot further down. Each one calls C(3), H(0) and O(topBarTitle) in that order after setting up the down-arrow drawable. The names say nothing. From how they are used, they probably set an animation style, set a preferred direction, and show the popup anchored to the title. The popup class now gives them readable names, animStyle, preferredDirection and show, so I switch both call sites. I keep the same arguments and the same order, because the show call has to stay last for the earlier settings to take effect.

typeAdapter.setSelectedPosition(position) becomes property assignment on selectedPosition, which suggests the adapter exposes it as a Kotlin property now. The sibling fragments are getting the same tidy-up: isChecked is read as a property, and appContext is replaced by mContext. Other callers of the old popup names elsewhere in the project still need a look.

No logic moves, so a test only has to confirm two things. Tapping the title still shows the popup under topBarTitle with the same animation and direction. Clicking a type row still highlights it and filters goodsAdapter by that type's id, while a null item leaves the filter alone.